The bookmarks-by-category filter is written against cryptic types such as rx.c.f_2 and rx.c_2 and calls a fragment method, filterBookmarkIds, whose name doesn't say what it returns. I want it expressed in RxJava's real function and observable types, with a fragment call whose name says what it produces, so the bookmarks code reads clearly and builds against the library.

Right now BookmarksByCategoryFilter implements rx.c.f_2. Its create factory returns that type, and call casts its argument to rx.c_2 before passing the ids, the key and the stream to fragment.filterBookmarkIds. What these types and the method name mean is unclear. Sibling classes such as BookmarkListMapper, BookmarkableFeatureFilter, ObservableFlatMapFunc and the AddItem updatables use the same notation, so I'm moving them all onto rx.functions.Func1 and rx.Observable or rx.observables.GroupedObservable together. In this class the fragment method becomes bookmarkedGroups, which says it yields the bookmarked groups for the ids and key.

I'm keeping the raw, untyped Func1 rather than adding generics. Generics would make me pin down the exact element types of the fragment method and of every caller, and this sweep is only meant to change names, not behaviour. The fragment's method has to be renamed to match, and callers of create now receive a Func1, so they need a look. A test should check that call hands the same ids, key and observable to the fragment and returns its result unchanged.